The callback and entry point for loading older notices are named as if they were a permission check ("can change", "allowed"), though they actually fetch history notices and queue them. This misleads anyone reading the load-more flow. The names should describe what really happens: history notices are fetched and loaded. Behaviour must stay the same.

The listener that handles the history endpoint's success parses the reply and adds older notices to provider.pendingNotices. It then calls updateMinNoticeId and signals completion through NoticeProvider.AllowedCallback.onAllowed. The public entry is checkCanChange, which delegates to requestCanChange, and that issues a GET to HISTORY_NOTICE_URL. None of this checks whether anything may change. The names are simply wrong, and the comment above the listener repeats the wrong name. I am renaming the interface to HistoryCallback with onHistoryLoaded, and the methods to fetchHistoryNotices and requestHistoryNotices. Renaming is better than adding a second interface or a deprecated alias, because the only callers I know of are in the fragment package.

Other pieces move with this: the listener's field, its constructor and its comment; LoadMoreSuccessCallback's implements clause and its override; and LoadMoreClickListener's call site. Anything else that implements AllowedCallback or calls checkCanChange still needs a project-wide search. Behaviour does not change. Network errors still go to IgnoreErrorListener, and the success path still queues notices before the callback runs. A test should check that a successful history reply fills pendingNotices and then calls onHistoryLoaded exactly once.